The password-reset callback depends on a response class dedicated solely to the reset call, even though the reply carries nothing beyond a success flag. Reset-password results should be handled through the project's shared empty-response type, so the response model stays consistent across endpoints.

Right now ResetPwdCallback.onResult hides the loading indicator, casts the incoming ResponseCallback to ResetPwdResponse, and checks isSuccess before posting ResetPwdSuccessTask to the UI thread. The callback only reads the success flag, so a reset-specific type adds nothing here. I'm switching the cast and import to EmptyResponse2 from com.obnolio.dcop.response. The cast has to match whatever the download layer actually builds for this request, so the request setup elsewhere probably needs to construct an EmptyResponse2 too. Otherwise this cast throws ClassCastException at runtime.

The branch logic itself stays the same: hideLoading first, then isSuccess picks the path. I still need to check that EmptyResponse2 exposes isSuccess with the same meaning. I also need to check whether ResetPwdResponse has other users before it can be dropped. A test should run a successful reset and a failed reset through the callback and confirm that no cast error occurs and that each outcome takes the right branch.